The initiator client endpoint class is harder to read than it needs to be. Record values built from the ClientConfiguration, RetryConfig and built-in error-detail types are cast to MapValue even though they probably already are MapValue. The HTTP client is copied into a throwaway local just before its post call. The "No such field or method" errors are built with a StringBuilder chain. I want this noise removed so the suspend/resume state machine is easier to review, with no change in behaviour: the same calls, the same strand-yield handling and the exact same error messages.

Right now the class builds record values such as $value$ClientConfiguration, $value$RetryConfig and $value$_anonType_builtin_0, calls their static $init, and stores them into MapValue-typed locals such as clientConfig, retryConfig and errorDetail. Both the $init call and the store cast the fresh value to (MapValue). In state 11 the code copies client into httpClientObject, an ObjectValue, and calls post on the copy. The three lookup fallbacks at the end throw BLangRuntimeException with a message built by new StringBuilder("No such field or method: ").append(...).toString().

None of this is wrong, but it is noise. The sibling record classes I can check, LocalProtocol and InitiatorClientConfig, extend MapValueImpl implements MapValue, and their $init takes (Strand, MapValue). If the configuration, retry and detail classes follow the same pattern, which they probably do, the value is already a MapValue. The casts then do nothing, and dropping them still compiles against both $init and the MapValue locals. I still need to check that each of those three classes really implements MapValue, because if one doesn't, the compiler will catch it. The httpClientObject alias adds nothing either, as long as the declared type of client already exposes call(strand, name, args). I need to confirm that type before I inline it. The StringBuilder chains do the same thing as plain string concatenation, and concatenation reads as a single message.

I considered going further, for example switching to String.format or pulling the repeated message into a shared helper. I'm not doing that. Plain concatenation keeps the text exactly "No such field or method: " followed by the name, and a null name still renders as "null" just as append did. A helper would add a new member for three one-line throws. The yield handling after post stays exactly as it is: the isYielded check, the break out of suspend, and the comment that resuming in state 11 reissues the call so the client can find its own saved frame. Inlining the alias doesn't touch that path, because the alias was re-created on every pass anyway and never carried state across a resume.

Related housekeeping in the record classes renames the _frame parameter and local to strand, so the naming matches the strand used everywhere else, including in this class. That is only a rename. Each constructor still builds a private Strand on a new Scheduler(4, false) and runs $init synchronously. Any other record classes with the same _frame pattern probably deserve the same rename, and I'll look for them.

For tests, behaviour has to stay identical, so the checks should pin it down. Calling an unknown method, reading an unknown field and setting an unknown field should each throw BLangRuntimeException whose message is exactly "No such field or method: " plus the name. Initializing the endpoint from a config with timeoutInMillis and a retryConfig should still yield a client configuration holding those values. A call that yields during post and then resumes in state 11 should still reissue post and finish normally. The error path should still attach a detail record, cloned read-only, built from the built-in detail type.